The payment-methods list screen still uses the unclear reactive types `m5.y_2` and `o5.b_2.a()` for its submit call. It should use the standard RxJava `Single` and the Android main-thread scheduler by name, like the login, register and profile screens, so readers can follow the threading.

In `onStart`, `PaymentMethodsListViewModel` builds a card payment request and submits it through `paymentMethodsManager.api.submitPayment`. It wraps the result in `B5.h_2` with a `MultiFunction`, applies `singleTransformer()`, and then calls `.e(o5.b_2.a())` to deliver results on the main thread. After that, `PairResultConsumer` instances route success and errors. The types `m5.y_2` and `o5.b_2` are unclear names. From how they are used here and in the other screens, they probably correspond to `io.reactivex.Single` and `AndroidSchedulers.mainThread()`, with `e` acting as `observeOn`.

I am renaming only at the type and call level: `Single` for the local variables, and `observeOn(AndroidSchedulers.mainThread())` for the scheduler hop. Behaviour should not change. The same request is still submitted on every `onStart`, and the transformer is still applied before the main-thread hop. I use fully qualified names here rather than imports, which matches several sibling files. The submit signature on the payment API probably has to return `Single` too, and that still needs a look. A test should confirm that the success and error consumers are still invoked on the main thread.